In a live room, a stage notification broadcast that arrives without its operate type, or without its user type, breaks the room: the app stops handling what comes next, so the user can no longer send chat. Such notices should be ignored gracefully and the room should carry on. Separately, a new vote of the typed kind should start with no right answers left over from the previous one.

In the stage notification handling, the first branch already checks `operate_type != null` before negating it. The `else if` branch, however, reads `stageRes.operate_type` and `stageRes.user_type == 3` directly. These are boxed fields, so when operate_type is absent, or user_type is absent while operate_type is true, the unboxing throws a null pointer exception inside the event handler. That probably stops the room from working normally, which matches the reported loss of chat. I'll add the same null checks to that branch, on `operate_type` and on `user_type`, so a notice missing either one simply matches neither branch. I prefer this to wrapping the handler in a try/catch, because it mirrors the guard the first branch already uses.

For case 60096, the typed vote start broadcast, `rightList` should be cleared at the very top, before the `VoteStartBroadcast` instanceof check. Otherwise correct answers from an earlier vote carry over. The test should push two notices, one with no types and one with only `operate_type(true)`, then confirm that a chat message still sends and appears.